The gift resource download helper is out of step with the code around it. It still uses old names for the channel lookup, the gift cache, the URL helpers and the download executor, and its download task and listener types no longer line up with the Java download task. The channel lookup is also imported from several different packages across the app. The helper should build and download gift animations again against the current APIs, using the one shared channel lookup from app.gift2. Its state maps should also be readable from the Java download code.

Today the helper gets a channel's config through ChannelGiftConfigKt.resolveChannel and sets its giftResLiveData. It builds the full URL with GiftCache.resolveImageUrl and checks it with UriUtils.isValid. After a successful download it marks the entry in GiftCache.giftMap as available. For a new key it registers a CacheRemoveAction and a DownloadCancelHandler, creates a GiftDownloadTask as the listener and wraps it in a DownloadRunnable. It checks downloadExecutor.runningTasks for a matching url and then submits to threadPool. The downloadingTasks map is private.

Almost none of those names still fit. The channel lookup is now a top-level resolveChannel in app.gift2, and the other callers are moving their imports to it. The Java runnable is GiftDownloadTask, and its constructor takes a GiftDownloadListener. It exposes downloadUrl, calls onDownloadSuccess, and completes resultCallback through completeExceptionally. So the helper's listener class has to be GiftDownloadListener, and the runnable it submits has to be the Java task. On the executor side the helper should use pendingTasks and executor. The gift cache lookups become getGiftUrl and giftCache.

To keep the edit small I'll import download.GiftDownloadTask under the alias DownloadRunnable. The construction line stays readable, and the helper's own code never has two things called GiftDownloadTask. The duplicate check casts each entry of pendingTasks to that type and compares downloadUrl with fullUrl. That cast assumes the queue only holds these tasks, which I should confirm in DownloadExecutor. The check stays inside synchronized(downloadExecutor). CacheRemoveAction and DownloadCancelAction get passed as ::invoke references, probably because they are plain function objects and not the handler types that invokeOnCompletion and invokeOnCancellation expect.

I'm dropping UriUtils, so the URL check becomes "the parsed Uri has a non-empty host", in addition to the existing giftId == 0L and blank checks. That is close to the old validity test but maybe not identical. A relative path or a URI without a host now fails, which marks the bean failed and resumes with a GiftException before any download starts. The Java task calls removeTask on itself before onDownloadSuccess, and on the error path too. That means the duplicate check only catches tasks that are still queued or running, and a finished URL can be submitted again. The early return when a task is already queued also leaves the continuation waiting on that other task, so it is worth a look.

The Java side reads the helper's state. I'll make downloadingTasks public and add @JvmField to it and to pendingBeans, so Java sees plain static fields instead of companion getters. In GiftResFileUtils the hashing moves to EncryptUtils MD5 and the URL comes from getGiftUrl. If the old stringHash produced different names, files already cached on disk may no longer match getAnimFileName and would be downloaded again. I need to check what the old hash was.

Tests should cover these cases. A bean whose URL has no host fails fast with a GiftException and a failed state. A second request for the same key shares the first deferred, and an identical URL that is already in pendingTasks is not submitted twice. Success sets isAvailable on the giftCache entry. Cancelling the caller triggers the cancel action for that URL and job. When the job finishes, its key is removed from downloadingTasks. Last, resolveChannel(channel).giftLiveData receives the bean.